The older cart screen's test starts the basket screen directly with a bare intent, "as Router.openBasket starts it". Users never arrive that way in the test's story, though. They reach the older cart from the seller page's basket badge, and the cart tab's seller name is what opens that seller page. Because of this shortcut, the test never checks that the badge on the seller page really leads to the older cart screen, and it never checks that the intent built along that path is one the cart screen can open. Make the test follow the real entry path.

Today the cart test seeds the store's cart with two items and builds BasketActivity from a hand-made Intent pointing at the class. Its comment says this mirrors Router.openBasket. So the test covers what the screen renders: one block per seller, the lines, the total, and the checkout. It does not cover how a user gets there. If the basket badge in the seller page's toolbar stopped launching BasketActivity, or launched it with the wrong intent, this test would still pass.

I want the test to walk the real route. It starts with Router.openCompanyCard for seller 10. I catch the intent it would start by passing a ContextWrapper over the application that overrides startActivity. That lets me avoid guessing CompanyActivity's extras myself. Then I build CompanyActivity from that intent, make it visible so the toolbar menu is inflated, and idle the main looper so any posted work finishes. Next I find R.id.action_basket in the toolbar's menu, get its action view through MenuItemCompat, and click it. The badge is an action view, so the click goes to the view and not to onOptionsItemSelected. I read the next started activity from the shadow, check that its component class name is BasketActivity, and build BasketActivity from that exact intent. The rest of the test stays as it is.

The risks are mostly in setup. CompanyActivity may load seller data from the backend, and the toolbar or the action view could be missing before that loads. The non-null assertions will fail loudly if so, and I may need more looper idling. I should also check that R.id.toolbarMain is the right toolbar id in the CompanyActivity layout. Only imports and the class doc comment change alongside this. The doc comment should now mention the badge entry point.